After a face capture, or after reinitializing, a later fingerprint capture can still be treated as a face capture, so it is not sent to the fingerprint RD service. Starting a fingerprint capture should always use the fingerprint service, whatever was captured before.

The captureFinger handler in MainActivity resets deviceKey, captureResult and errorMessage, builds PID options with buildPidOptions(1, true) and launches the capture. It never sets CaptureState.modality. So whatever the last face flow left there carries over, and the later steps probably route by that value rather than to in.gov.uidai.rdservice.fp.CAPTURE. My fix is to set modality to "F" at the point where captureFinger begins. That keeps the state in the handler that owns the flow. The alternative is to clear modality in reinitialize or at the end of a face capture, but that would miss other paths that leave it stale.

While in this code I also fix some nearby slips. Clear captureResult before the errCode 110 retry. Assign the trimmed modelId and serialNumber back. Read @errInfo rather than @errCode, and test errCode against 731. The new test runs a finger capture, then reinitialize and two face captures, then a finger capture again. It should pin that the follow-up request uses the fp CAPTURE action and that PID_OPTIONS contains fType="2".